Presenters show progress text such as "正在加载。。。" and "正在提交。。。" through the view's error-display method, so loading and submitting messages are treated as errors. Loading text should be shown through a view method meant for it, so views can style and handle progress apart from real failures.

In WithdrawalDetailPresenter, both the detail load and cancelWithdrawal set up a doOnSubscribe that calls mRootView.showError with "正在加载。。。" or "正在提交。。。" and then K(). The doOnSubscribe runs on the main thread because of the subscribeOn(AndroidSchedulers.mainThread()) below it. The problem is meaning, not threading: a progress string goes through the error path, so a view cannot style a real failure differently from a spinner caption. I am routing these calls to showLoadingText. The subscribeOn ordering and the K() call stay as they are, so only which view method is called changes.

The same misuse is in the reimbursement, adjustment-cost, material and login presenters, and they change alongside this one. The view interface and every implementer probably need a showLoadingText method, which I still need to check. A test should assert that subscribing triggers showLoadingText with the exact string, and that showError is not called.